Several helper methods in Utility assign a freshly created object to a local variable only to return it on the next line. createEdgeBody, the fixture helper, SetCarToBallForce and CreatePointsLabel all do this. The extra variables add noise and trip static-analysis warnings about redundant locals. The same pattern appears in the physics and game classes. Clean it up here with no change in behaviour.

Each of these Utility methods builds a value, stores it in a single-use local (edgeBody, f, bmf) and returns it at once. createEdgeBody wraps boxW.createBody with zero position and bullet false. The fixture helper calls boxW.createFixture with density 10.0f, friction 0.0f and restitution 1.0f. SetCarToBallForce copies force.x and force.y into a new Vec2. CreatePointsLabel builds an empty CCBitmapFontAtlas with B2WMainActivity.fontFile1. None of these locals is read again, logged or mutated. So I can return the expression directly and the argument values, call order and returned object all stay the same. I'm choosing plain inlining over merging these thin wrappers or sending callers straight to BoxWorld, because that would touch call sites and is not the goal.

I'm making the same kind of edit in BoxWorld (createBody, createFixture, createPrismaticJoint), Bricks.createBricksBody, MyContactListener's velocity and force helpers, and the transition returned in B2WGameLayer. That keeps the style consistent across the project. SetCarToBallForce must still return a new Vec2 and not the argument itself, so callers keep getting a copy they can change without side effects. There is no new behaviour to test. The existing game paths should still compile and build the same bodies, fixtures, forces and label.